The drawer callback class implements an opaque interface, `D4.a_2`, and its methods are named `a(boolean)` and `b()`. Nobody can tell which drawer events they answer. It should implement the sliding root nav library's drag-state listener under its real, readable callback names, so the drawer wiring is understandable and maintainable.

Right now `DrawerCallbacks` implements `D4.a_2`. Its `a(boolean)` passes the flag to `activity.setMainFrameVisibility`, and `b()` does nothing. These are the end-of-drag and start-of-drag hooks of the SlidingRootNav drag-state callback. I am switching the class to implement `com.yarolegovich.slidingrootnav.callback.DragStateListener` and renaming the methods to `onDragEnd(boolean)` and `onDragStart()`. I keep each body exactly as it is, so the main-frame visibility still follows the flag and drag start stays a no-op. I could keep the opaque interface and only add comments, but that would leave the code tied to a name no one can look up. Using the library's public type lets the compiler check that the signatures match.

Other code probably still refers to `D4.a_2` when it registers this listener with the drawer builder. That registration needs a look so it accepts `DragStateListener`. The same clean-up happens elsewhere, for example in the `AuthActivity` calls to `ContextCompat.getDrawable` and `fetchAndActivate`. A test should check that ending a drag with true and with false sets the main frame's visibility to match, and that starting a drag changes nothing.